In the refund (return) basket list, recycled rows can misreport selection. When a row is rebound and its checkbox state is restored, the change is credited to whichever product the reused row showed before, so the wrong product ends up selected or deselected. Quantity styling on non-editing rows also ignores whether the row is checked. Both problems leave the refund selection unreliable and visually inconsistent.

In onBindViewHolder the adapter works out the refundable quantity as odrQty minus chgOdrQty and calls updateRow to apply the select-all state. Only after that does it clear the old listener, set the checkbox id to pos and attach a new ItemCheckListener. updateRow changes the check state while the holder's previous listener is still attached. That listener finds its item through the checkbox id, which still holds the old position, so a recycled holder reports the previous row. I set the id to pos before updateRow. Then anything that fires during the state change resolves to the row being bound. I leave the null-out and the new listener after updateRow, so the bind-time setChecked still does not reach the new listener. Moving the null-out earlier would be another option. Setting the id first is the smaller change, and it also covers any other code that reads the id during updateRow. I should still check that updateRow itself does not depend on the old id.

In the non-editing branch both the qty == 1 and the else paths call applyQtyStyle(holder, qty), and that never looks at the checkbox. I switch both to setRowState and pass checkBox.isChecked(). Because updateRow runs first, the check state is already final at that point. A test should bind a holder to row A, rebind it to row B while select-all is toggled, and assert that only B's selection and style change.